The two day-length tests in yillikhesaplamaclassTest, one for degrees and one for hours, are nearly identical. Each one launches the activity, runs the calculation at latitude 40 and longitude 30 in its own unit, checks that no error dialog is showing, checks the day and value lists and the plotted curve, and then checks the table heading and the graph's vertical axis title. Only the unit, the expected value for day 172 and the two expected title strings differ. I want each of these tests reduced to a single descriptive call, with the shared checks living in one place. That way adding another unit or changing the checks touches one spot.

Right now `gunUzunluguDerece` and `gunUzunluguSaat` each call `baslat()`, then `hesapla("40", "30", unit)`, then `assertFalse(dialog().isShowing())`, then `sonucKontrol(a, value)`. After that each one makes two more assertions. The first compares the text of `R.id.rowbaslikpistonpos` with a string resource. The second compares the vertical axis title, read through the small `eksenBasligi(Activity)` helper, with another resource. `sonucKontrol` already covers the two 365-entry lists and the single curve: x runs from 1 to 364, and index 171 is checked against the expected day-172 value within 0.01. The duplication is everything around that helper, not the helper itself.

My plan is to replace `sonucKontrol` with one helper, `birimliHesap(int birim, double gun172, int baslik, int eksenBasligi)`. It launches the activity, runs the calculation, asserts the dialog is closed, runs the existing list and curve checks, and finishes with both title assertions. The axis title gets read inline from the `GraphView` found by `R.id.gunuzunluguplot`, so the separate `eksenBasligi` method goes away. Its name becomes the parameter for the expected axis-title resource. I could instead keep `sonucKontrol` and add a second title helper. That still leaves each test repeating the launch, calculate and dialog steps, which is the bulk of the copy, so folding everything into one call is simpler.

The hours case passes `R.string.gunuzunlugusaat` as both the heading and the axis title. Taking two separate resource ids keeps that legal while still letting degrees use `gunuzunluguplotderece` and `gunuzunluguacisal`. The helper declares `throws Exception` because the setup it now performs is inside callers that already declare it. Before removing `sonucKontrol` and `eksenBasligi`, I still need to check that no other test in the file, such as the later jobs, calls them. If something does, those call sites have to move to the new helper or keep a smaller variant.

The behaviour being checked must not change. Each test still fixes its unit constant, the expected day-172 value (111.35 for degrees, 14.85 for hours), the list lengths, the curve endpoints, and both title strings. After the refactor both tests should pass exactly as before, since only their structure moves.